Calling setOnMoreClickListener on DetailInfoCreditsView a second time, while the "more" link is already attached, crashes because the same view gets added to a parent again. Repeated calls should just swap the click listener and keep the single link in place.

Right now setOnMoreClickListener creates moreButton only once and then reuses it. On every call it builds new LayoutParams (wrap content, gravity end and bottom). Whenever contentLayout is non-null, it calls contentLayout.addView(moreButton, lp). So a second call while the button is still attached adds a view that already has a parent, and Android throws. The method's own comment describes exactly this failure. The listener itself is probably set in the part of the method that runs before the add, so replacing it already works. Only the add step has to stop repeating.

I'll skip the add whenever moreButton.getParent() is non-null. I considered removing the button from its parent and adding it back. That would move it to the end of the children and cause a needless relayout. Skipping keeps its current position. One case remains: the button could be attached to some other parent. That seems unlikely and probably needs no handling here. The doc comment has to change to say a repeat call only replaces the listener. A test should call the method twice after contentLayout exists. It should check that nothing throws, that exactly one instance of the button is a child, and that clicking it fires the second listener.